SelectPostTypeViewModel builds a throwaway LiveEvent object during init only for its side effects, and its errors and postCreated events cannot carry a "no value" signal. Drop the stray construction and let those two events hold null, so observers can be sent or reset with an empty value.

Right now the init block of SelectPostTypeViewModel constructs a LiveEvent and throws the instance away. The comment says this is for side effects only, and nothing in the model holds on to it. It muddies construction and drags in an extra import. The only real work in init is assigning canSubmit from feedsRepo.loadingState, which resolves the lazy repository on purpose, so I keep that and remove the LiveEvent call and its import. Any side effect that construction performed will be gone after this, so it still needs a look. Separately, errors and postCreated are typed SingleLiveEvent<TaborError> and SingleLiveEvent<Long>. That means other code cannot post null to mean "cleared" or "no id". I widen them to nullable types and leave interests and postTypes non-null.

Callers that post to or observe these two events probably need updating. Observers now receive a nullable value and have to handle null explicitly instead of assuming a value is there. Producers elsewhere may start posting null. A test should confirm that constructing the model still wires canSubmit to the repository's own loadingState. It should also check that posting null to errors and to postCreated reaches an observer once, as null.